The live-literal holder objects for the Compose screens and components call internal Compose runtime APIs without opting in. This gives opt-in warnings or errors, depending on the build settings. These files should compile cleanly, without the internal-API complaint, so builds stay quiet and do not fail.

Each `LiveLiterals$...Kt` object, including the one for SettingItem, carries `@LiveLiteralFileInfo` and uses `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. These are probably marked `InternalComposeApi`, which requires an explicit opt-in. Without one the compiler flags every use, and the similar per-file objects each repeat the noise. I plan to import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object declaration. A single annotation then covers the class-level annotation and every getter and `liveLiteral` call inside it. I would rather not annotate each member, because that adds a lot of boilerplate, and I would rather not set a module-wide compiler opt-in flag, because that would hide internal-API use everywhere else.

The same edit has to go into each holder object, for DeviceListPage, MessageListPage, Item and the others, or the warnings remain in those files. Behaviour stays the same. The check is simply that the module compiles with no opt-in diagnostics for these files.